The auth-method conversion in IscsiTargetAuthMethod builds its list with a raw List and a variable named authMethodTypes that holds one value. The compiler gives unchecked warnings, and the result needs a cast. Related conversion code has the same kinds of casts and misleading names. I want these type-safe and clearly named, with no change in behaviour.

converttoIscsiTargetAuthMethod walks the AuthMethodTypeData array. Each value 4 maps to TARGET_AUTH_CHAP and each value 2 maps to TARGET_AUTH_NONE. It collects the distinct results in a raw ArrayList, then switches on the list size: 0 gives NONE, 1 gives the single element, and 2 gives TARGET_AUTH_BOTH. The raw List forces an explicit (IscsiTargetAuthMethod) cast on get(0) and draws unchecked warnings on add. The local called authMethodTypes is plural but holds one value, which misleads the reader. I'll make the list a List<IscsiTargetAuthMethod>, drop the cast, and rename the local to authMethod. I'm keeping the list with contains() instead of moving to an EnumSet. Behaviour stays identical, and the size switch still works the same way.

The same cleanup applies elsewhere. In ControllerRedundancyMode, the FeatureParams parameter is named controllerRedundancyMode, and I'll rename it featureParams. In TargetPortIscsiConfigData, the (ServerEthernetPort) and (Integer) casts on map lookups are redundant, assuming those maps are already typed generically, which I still need to confirm. A test should check that inputs of only 4 give CHAP, only 2 give NONE, both give BOTH, duplicates count once, and an empty array gives NONE.